After a place is picked in the check-in settings, the check-in screen doesn't show which place (or event) is active. The "Type:Name" description should appear on the check-in screen too and update when the place changes, so staff can see where they're checking people in.

Today the check-in component binding only wires the scan button to `startScan`. It registers no observables, so `onFieldChange` always returns false. The view model already exposes `getCurrentDescription()` as an `ItemModel<String>`, but nothing on the check-in screen binds it. Picking "Room B" in the settings therefore changes only the settings screen.

I bind the text view for the description at bindings index 3 and register the description observable as local field 0. On an `_all` change it sets a dirty bit so the text re-renders. The binding needs to handle a null view model or a null description without crashing. I use `BR._all` here, which matches the other bindings' use of `BR._all`.

The existing test for scanning without a place should go on from the settings check. It should also wait until the check-in screen shows text ending in ":Room B". That confirms the screen updates live after the picker closes, not only when the screen is first bound.